On the stock detail screen, pressing and holding a finger on the time-sharing chart does not show the touched minute's price in the quote info row, so users cannot read past prices. The same screen has other faults: tab badges do not clear on the tab that owns them, the barrage marquee shows no messages, the icon drop-down can show stale content, the topic button ignores the current tab, and old five-day requests are not cancelled. All of these should behave correctly, with the long-press price readout covered by a test.

The main complaint is the long-press readout. The view-binding code stores the quote row views in bidPriceText, askPriceText, bidVolumeText, askVolumeText, sharesText, avgPriceText and dividerView. The class also has a second set of fields with shorter names: bidPrice, askPrice, bidVolume, askVolume, shares, avg and divider. Binding never assigns that second set. I infer that the crosshair or touch path writes through the short-named fields, so while a finger is held those fields are null and the row never changes. I still need to check which code reads each set. The smallest fix is to bind both names to the same view, for example bidPrice = bidPriceText = the found view. That fixes the touch path without rewriting every caller, and renaming all the users to one set of names can wait.

The tab badges use hard-coded positions. The comment and listener say position 3 clears the discussion badge and position 1 clears the badge tab. The discussion tab now sits at position 1, so I update the comment and the check. The badge tab's index is not fixed across the derivative and other branches, and a fixed 1 would now clash with discussion. So I compare position against getBadgeTab(...).getPosition() and do the null check first, so getPosition is never called on a null tab. The custom-view check stays as it is.

The barrage code builds and reverses the barrages list, then calls setMarqueeView(onlineCount, null), which throws the list away. It should pass barrages. The icon popup is built once with CommonPopupWindow.build and then reused. Each later call inflates a fresh view and fills the adapter, but the old content view stays attached. When the window already exists, I call setContentView(view) before showAsDropDown.

updateTopicButton reads tabLayoutPageManager. The tab setup assigns pageManager, so the other field is probably never set, and the check for whether the current tab is a StockDiscussionFragment never passes. I point it at pageManager. The five-day runnable cancels the previous request using getLastUpdateTime, but the nearby comment says the id returned by requestMinHistory is what gets stored and later overwritten in onResult. An update timestamp is the wrong key for unSubscribe, so I switch to getLastRequestTime. I still need to confirm that the getter returns the field holding that id and that the int cast matches how the subscriber keys its requests.

Some edge cases. If the badge tab is absent in a branch, the null check keeps the listener from failing. If the custom view is missing, both badge checks still skip. setContentView on a popup that is currently showing should be harmless before showAsDropDown, but it deserves a quick manual look. Binding both field names to one view means any code that hides or styles one name also affects the other, which is the intent.

The test should open TENCENT 00700 on HK and hold quotes still so streaming updates do not overwrite the row. It then waits for timeChart2 to show non-empty time data and sends an ACTION_DOWN at half the chart's width and a third of its height. After idling past the long-press timeout, it asserts that askPriceText shows the price at crossIndex, formatted with NumberFormatter.formatValue and the stock's decimal count. That asserts on the named *Text field, which only passes if the touch path reaches the same view.